The internet usage card no longer matches the shared list-item contract's binding method name or the app's analytics tracker class name, so it does not build. It needs to follow both names without any change in how the card binds or tracks clicks.

Today InternetUsageItem overrides bind(InternetUsageHolder, int) from LviItem. Its chat button's onClick calls Tracker.trackChangePlanChat() before opening chatUrl. The other LviItem implementations, such as FooterItem, InternetDetailsItem, BillingAddressLvi and PaymentCardManagementLvi, are moving to bindViewHolder. A comment in ElectronicInvoicesActiveItem already refers to bindViewHolder. So the interface method is probably being renamed, and a stale @Override here would fail to compile. The tracker is moving the same way: other screens, including the new BaseActivity, already use AnalyticsTracker.

I want a pure rename here. I'll change the method name and swap the import and the call to AnalyticsTracker. I won't touch the card-type logic in the body or the click behaviour, which still tracks the click even when chatUrl is empty. I still need to check that AnalyticsTracker actually exposes trackChangePlanChat, and that no caller invokes bind directly. A test should confirm that the adapter binds this item the same as before, and that the chat click reports trackChangePlanChat once.